The fifteen-day sliding tab strip crashes when a tab layout lacks the weather text view or the sub-title view. Binding a tab sets the weather text unconditionally, and changing the selected tab recolours the sub-title and weather text unconditionally, so any tab item without those views throws a null pointer exception. The strip should work with such layouts and simply skip the missing views. This class should also follow the string-decoding helper's current calling form so it keeps compiling alongside the other files that use that helper.

Today the tab binding code assigns tab_title, tab_sub_title and tv_weather text and loads iv_weather's image. The selection-update loop checks only that tab_title is non-null, then calls setTextColor on tab_sub_title and tv_weather with no guard. When a tab item is built from a layout that lacks the sub-title or weather label, these view references come back null and the strip crashes, either during binding or on the first page change. I'll use safe calls on tv_weather for the text assignment and on both tab_sub_title and tv_weather in the colour loop. Missing views are then skipped quietly while the existing tab_title check stays as it is. I'm not adding wider null checks, for example around iv_weather.loadImage, because nothing says the icon view is ever missing. Whether it can be absent still needs a look at the layouts.

Separately, every string literal here goes through the decoding helper in extension form, as "".StringDecoder(). The helper is moving to an explicit StringDecoder.decode(...) call, and that change touches other files too. So I'm switching the TAG constant, the three pairs of selected and unselected colour strings, and the three Logger.log messages in setTabData and setViewPager to the new form. The string arguments themselves stay as they are.

A test should inflate a tab whose layout has no weather or sub-title view. It should bind a TabEntity, select other positions through the ViewPager listener, and check that nothing throws. It should also check that tab_title still gets its text and its selected and unselected colours. A regular layout should still show the weather text and still recolour all three labels on selection. The early-return logging paths in setTabData and setViewPager should behave the same as before.